CheckoutFieldHandler and many other one-argument callbacks implement the project-specific ScreenLambdaSupplier interface instead of Kotlin's standard one-argument function type. So they can't be passed where a plain Function1 is expected. Move them onto the standard function interfaces so callbacks interoperate cleanly.

Today CheckoutFieldHandler implements functions.ScreenLambdaSupplier. Its invoke casts the argument to a String and hands it to the view model as a single field edit, choosing the field by variant. Similar wrappers show up across the codebase as ScreenLambdaSupplier, ActionCallback and ComposeFunction2. Callers such as ScreenSectionContent and ProductSlugAction type their fields and constructor parameters with it. Code that already speaks kotlin.jvm.functions.Function1 has to be bridged. HrefHandler even implements both interfaces at once. The cleaner fix is to drop the wrapper and implement Function1 directly, rather than add adapters or keep dual implementations. It is probably a plain alias with the same invoke(Object) shape, but I still need to check that it declares nothing extra.

In this file the change is small. I swap the import and the implements clause and update the @Override note. The body of invoke stays as it is. The other handlers, and every field and parameter typed with the old interfaces, have to move together, or the build breaks. A test should confirm that CheckoutFieldHandler is accepted as a Function1 and that invoke with a string still updates only the selected field.